The Room database implementation `LogDb_Impl` casts each entry of `mCallbacks` to `RoomDatabase.Callback` before calling `onDestructiveMigration`, `onCreate` and `onOpen`. Those casts are redundant. They add noise and draw redundant-cast warnings. The callback dispatch should read cleanly and behave exactly as it does now. This fits a wider cleanup of redundant casts elsewhere in the codebase.

In `LogDb_Impl`, the open helper's hooks for destructive migration, create and open share one pattern. Each checks that `mCallbacks` is not null, loops from 0 up to `size()`, and calls the matching hook on `mCallbacks.get(i)`, first casting that element to `RoomDatabase.Callback`. The cast only makes sense if the list were raw or loosely typed. `mCallbacks` is a field inherited from `RoomDatabase` and is probably declared as a list of `RoomDatabase.Callback`, so `get(i)` already returns that type and the cast does nothing. That declaration needs a quick look before I drop the casts. If it turns out to be raw, the call sites would stop compiling.

The fix is to call the hook on the element directly in all three places. I am not refactoring the loop into a for-each or a helper, because keeping the indexed loop and the null guard keeps behaviour and allocation exactly as they are. No test should need to change. Compiling cleanly is the main check. A test that opens a fresh `LogDb` with a registered callback should still see `onCreate` and then `onOpen` fire.